When a user enters an external code on a nominal and saves, the code is not stored. The lookup record is saved with whatever the database already held, or an empty new one. The entered code should persist when the nominal is saved.

Right now getNominalLookup queries NominalLookup.findbyNominalCode(getCod()) on every call and overwrites myLookupDTO. If the lookup is not found, it replaces myLookupDTO with a fresh NominalLookup. In save(), the call getNominalLookup() != null is made just before myLookupDTO.save(). That means any external code already written into myLookupDTO, probably by setExternalCode going through the same getter, is thrown away and replaced by a reload or a blank object. The user's edit is lost at exactly the moment it should be written.

The fix is to cache. If myLookupDTO is already non-null, getNominalLookup returns it without querying. A first call still loads or builds the lookup as before. I prefer this to having save() bypass the getter, because every reader then sees the same object. The catch is staleness: a nominal instance keeps its first-loaded lookup, and if its code changes later the lookup would not follow. I still need to check whether setCod or similar can happen after the lookup loads. I also need to check that setExternalCode populates myLookupDTO before save. A test should set an external code, save, reload, and assert the code is stored, both for an existing lookup and for one that is not found.